The trade request code now reads the full login reply (function 11101), but the trade session has nowhere to keep what that reply carries: branch codes, several reply values, the refusal reason, and a few on/off switches. Other code also needs the trade password the login was sent with, and there is no way to clear the account state and reply counter left by the previous server before connecting to a new one. Replies to phone verification (1904) and the session key exchange (20000) have nothing to report to either. The session should hold all of this for the rest of the session.

Right now the session class keeps a handful of static values: the session id, the logged-in flag, the password the login used, the risk model, and the server address. Everything is static and goes through small static getters and setters, so the rest of the app reads session state without holding an instance. The request side is being extended to unpack the 11101 login reply and to handle the 1904 and 20000 replies. The values it pulls out need somewhere to live, and today there is none.

I'll follow the class's existing static style instead of adding a separate session object. That way callers stay consistent with how they already use sessionId and loggedIn. Each reply value (1017, 1403, 1459, 1460, 1562, 1755, 1756) gets its own private static field and setter. The two branch codes 1215 and 1216 are set together, since the reply carries them as a pair. field1215 and field1580 are public because other code probably reads them directly; I'll confirm that. The switches get explicit defaults: 1570 and 1831 start enabled, 1580 starts disabled, and 1563 starts unmarked and can only be marked. The 1904 and 20000 hooks only log for now, so the reply handlers have a single place to call. I'm also adding a read accessor for the existing password field, because the request code needs the password the login went out with.

Switching servers is the edge case. A reset step clears RequestManager.accountId and accountNo to empty strings and sets responseCount back to 0, and it has to run before the new address is set. It does not touch the stored login fields. Those stay until the next login reply replaces them, and I still need to check whether any caller reads them between a reset and the next login. Tests should check that the reset empties the three RequestManager values, that the switches start at their stated defaults, and that each setter's value comes back when read.